When a hopper under the mana well has no free slot, a finished crystarite piece is not handled properly: the forging should stay ready in the well until the hopper can take it. Only a real hand-off should count as the forging being given away.

Today the test only covers an empty hopper under the well. That hopper takes the crystarite helmet on the next tick, and the well then reports not ready, with a cooldown. A hopper that pulls from a container above probably takes the stack out with removeItem and, if it cannot place it anywhere, puts it back with setItem. The well most likely treats the removal as the forging being done: it clears isCrystariteReady and starts the cooldown. When the result is set back, the ready state and the result are not restored, so a full hopper can probably wipe the forging or leave the well in an inconsistent state. I want a result that is set back into the result slot to restore the ready state. An aborted pull should then leave the well exactly as it was.

The test pins this down. It places the hopper and fills every slot with bones, then ticks once and asserts the well is still ready. Next it clears the hopper and ticks again. Only then should the helmet reach slot 0, the well stop being ready and the cooldown be above zero. This keeps the full-well-given-away check tied to a real transfer. The well's removeItem and setItem handling for the result slot still needs a look, to confirm where the ready flag and cooldown are set.